In the inspection slot bottom sheet, the chosen slot sometimes gets lost or is wrong. If the user taps one day and then another before the first day's slots load, the slower response can overwrite the newer day's slots. If the "no slot" checkbox is checked and the user taps an available slot, the pick is cleared and the CTA falls back to "Request a call". After slots load, an available slot can also be auto-selected even when the user has checked the box. The sheet should always reflect the day and choice the user actually made.

Today setSlotsData passes scheduledDate to params.getInspectionSlots, and the callback unconditionally replaces inspectionSlotsList and pushes it into inspectionSlotWidget. Nothing checks whether the day the user is now looking at is still the day the request was for. So an earlier, slower response lands last and wins. The cheapest fix is to compare scheduledDate against inspectionDate, which probably holds the current selection, and return early from the callback when they differ. I prefer this to cancelling in-flight requests because I can't see whether getInspectionSlots supports cancellation. A stale response is harmless once it is dropped.

The slot click listener sets selectedSlot, calls params.setInspectionSlot, and only then unchecks the no-slot checkbox. If the box was checked, its change listener fires at that point. Going by the comment, it clears selectedSlot and calls setInspectionSlot(null), so the user's tap is undone and setCTAText shows "Request a call". Unchecking the box first, before storing the tapped slot, lets the listener's clearing happen harmlessly. The assignment and the setInspectionSlot call that follow then stick. If the box was already unchecked, setting it false does nothing, so that case is unaffected.

The auto-select loop after loading has a related issue. It picks the first available slot whenever none is selected yet, then forces the checkbox off. If the user had deliberately checked "no slot", that overrides their choice. With the listener this even ends with a slot highlighted in the widget while selectedSlot has been nulled. I'll add a guard so the loop only selects when noSlotSelectedCheckbox is not checked. Inside the loop the box is then known to be unchecked, so the later isChecked = false no longer triggers the listener. I'll update that comment to say so. I should confirm that noSlotSelectedCheckbox refers to the same view that getNoSlotSelectedCheckbox() returns.

Tests should pin three things. First, tapping day A then day B, with A's response arriving after B's, leaves B's slots displayed. Second, tapping an available slot while the checkbox is checked ends with selectedSlot set, the box unchecked, and the booking CTA text. Third, loading slots while the box is checked selects nothing automatically.